The helper object in the communications protocol package that builds and inspects intercom packets is called `P`. It is used across production code (for example `NetworkCommunication`) and many tests. A one-letter name says nothing about what the object does, is hard to search for, and reads poorly at call sites such as `P.createIntercomAudioMessage(P.createAudioMessage(...))`. It should be renamed to `IntercomMessages` so that every caller shows it is building intercom protocol messages. The rename must leave the behaviour and the wire format unchanged.

Today every place that builds a packet goes through `P`. This covers id messages, audio messages, audio samples, forwarded ids and ring messages. `P` also answers a few queries, such as `getSenderId` and `isMessageFromId`. In this test class, `ForwardSystemTest` uses it to build the id packets that the Bluetooth and Wi-Fi peers introduce themselves with, the audio packets sent across the forwarding path, and the forwarded id passed to `bluetoothPeer`. Nothing is wrong with what `P` does. The only problem is the name: a single letter tells a reader nothing, and searching for it across the project is unreliable.

I'm choosing `IntercomMessages` because every member of the object either creates or reads an intercom message. The unit test for it is already named `IntercomMessagesTest`, so the new name lines the object up with how its test describes it.

One shortcut would be an import alias (`import ...P as IntercomMessages`) or a deprecated typealias that keeps `P` alive for a while. I'd rather do a straight rename. Every user is inside this project, so there is no outside consumer to keep compatible, and keeping both names would bring the ambiguity back. The rename is mechanical. I change the import line, then replace the `P.` qualifier on each call. The arguments, including positional order, named arguments such as `deviceIdList = knownIds`, and the nested calls, stay exactly as they are. No method names change. `createIntercomIdMessage`, `createIdMessage`, `createAudioMessage`, `createAudioSample`, `createIntercomAudioMessage` and `createForwardedId` keep their names, so only the receiver is different.

I need to watch for a few details. The rename makes lines longer, and some nested audio calls already ran long, so I have to keep the parentheses balanced. The nesting is three levels deep: a sample inside a message inside a packet. It is easy to drop a closing paren there. I also need to catch every reference, including ones not written in the `P.` form, such as a star import or a reference in Java code. A compile of both main and test source sets will show anything I miss. The protocol file itself has to be renamed along with its declaration. Other files also use it: `BluetoothSystemTest`, `NetworkCommunicationTest`, `IntercomMessagesTest` and `NetworkCommunication`, and probably the Bluetooth communication code and the model code that builds id messages too. I'll search the codebase for the old import path to confirm the full list.

Some call sites pass `Global.getInstance()` and others pass `Global` as the group argument. That difference is unrelated to this rename, so I leave it alone.

For testing, no new behaviour needs pinning down, because the packets must come out byte-for-byte the same. `IntercomMessagesTest` already parses id and audio packets back off the wire and checks their fields. It is the direct guard that the renamed object still produces the same protobuf content. The system tests cover the end-to-end paths. In this class that means the forwarding tests: Wi-Fi audio from sender 5002 arriving on Bluetooth, audio sent by the second Bluetooth peer being relayed so that the first peer receives the 7002 packet, and a forwarded device that appears and goes away with its source. If the whole suite compiles and passes unchanged, the rename is complete.